The leakage-protector get-by-name XML task casts whatever the XML decoder returns straight to the expected map-info response type. A reply of another type, or nothing at all, throws instead of being treated as a failed request. Such replies should be reported as an ordinary failure.

Right now the task wraps the response bytes in a ByteBuffer, hands them to XmlDecoder.decode, and casts the result directly to GetLeakageProtectionMapInfosResponse. It then compares getTransId() with currentTransId. Two things can go wrong. If the decoder yields a different message type, the cast throws a ClassCastException. If it yields null, the transaction-id call throws a NullPointerException. In both cases the exception escapes instead of the code setting result = false, which is what it already does for a mismatched transaction id.

I'll hold the decoded value in a plain Object and only cast after an instanceof check, falling back to null otherwise. The existing transaction-id check then gets a null guard ahead of it, so a wrong type, a null decode and a stale id all end in the same result = false branch. I prefer this to wrapping the block in a try/catch, because it keeps the failure path explicit and doesn't hide other errors. A test should feed the task a response that decodes to some other message type, and one that decodes to null, and assert that both give a false result with no exception thrown.